The preview and selection activities hide the status bar with getWindow().setFlags(1024,1024). The theme preferences are opened with a mode of 0, and a dialog background is set with ColorDrawable(0). Someone reading these raw numbers has to look up what they mean. Readers should see the meaning directly, with no change in behaviour, so these screens are easier to maintain.

In PrivewImage.onCreate, on HONEYCOMB and later, the window flags are set with the literal 1024 for both value and mask, and SlectionSceen does the same. Both mean fullscreen. getthema and savetheam open the "PROJECT_NAME" preferences with mode 0. The MenuScreen completion dialog passes 0 to ColorDrawable so only the dialog layout shows. Each literal is the value of a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and Color.TRANSPARENT. Swapping them in changes nothing at runtime and makes the intent readable.

I considered wrapping the fullscreen call in a shared helper, since both activities repeat it. The smaller step is to keep each call where it is and only name the values, which keeps this change purely cosmetic. PrivewImage needs imports for Context and WindowManager, SlectionSceen for WindowManager, and MenuScreen for Color. The comment next to the dialog background should drop the "colour 0" wording so it matches the constant. The preference file name and the "POSSITION" key stay the same, so themes already saved still load. For a test, check that the preview and selection screens still open fullscreen with the action bar hidden, that a theme saved via savetheam comes back the same from getthema, and that the completion dialog still has a transparent background.